In BondingCodeFragment's constructor, the field sharedElementTags gets a fresh LinkedHashSet through a redundant cast to the raw Set type. The cast adds noise and hides the concrete type being assigned. I want the initialization written plainly, with no change in behavior.

Right now the constructor builds the viewModel delegate with createViewModelLazy. It then sets sharedElementTags to a new LinkedHashSet wrapped in a cast to Set. A LinkedHashSet already is a Set, so the cast does nothing at runtime and only makes the line harder to read. The field is probably declared as a Set, so the plain assignment compiles without the cast. I should check the declaration to confirm it isn't some narrower type that would need the cast.

I could also touch the other casts nearby, like the Function0 casts around ownerProducer and factoryProducer. Those sit on the viewModel line, and the goal here is narrowly this one cleanup, so I'm leaving them alone. The set still starts empty and keeps insertion order. Nothing else in the file needs to change. A test only needs to confirm the fragment constructs and that sharedElementTags starts out empty.